In VerifyChar, both `equal` overloads name their comparison parameter `arg0`. That name says nothing about what the argument is, which makes the method signature and IDE hints unclear to callers. The parameter should have a descriptive name, and behavior must stay exactly the same.

Both `equal` overloads take a parameter called `arg0`. The String-error version calls `setFailureInfo(error)` when `isValid` holds and `value.equals(arg0)` is false, then returns `this`. The resource-id version looks up the message string through `BaseApplication.getAppContext().getResources().getString(errorReId)` and delegates to the first overload. Neighbouring methods use meaningful names such as `min`, `max` and `regularExpression`, so `arg0` is out of place and hides the intent, which is the string the value must equal. I'm renaming it to `other` in both overloads and touching nothing else. The rename is purely cosmetic.

Java parameter names are not part of the call signature, so callers need no changes. The comparison direction stays `value.equals(other)`, so a null `other` still just fails the check. Existing tests on matching and mismatching strings should still pass unchanged, and no new behavior needs pinning down.